Reading a stored preference as a different type than the one it was saved with currently crashes the app. For example, a key holding a boolean is read as an int or a string, or a key holding a long is read as a boolean. This happens in the badge store's typed getters and in the default preference store's getters. Such a read should quietly return the caller's default, and the stored value should stay untouched and still read back in its own type. Stale or mixed-type keys, including the "" key, should never bring the app down.

BadgeManager.get picks a SharedPreferences getter from the runtime type of defValue: getBoolean, getInt, getLong or getFloat, and getString for anything else, including a null default. It then returns the value with an unchecked cast. The ClassCastException does not come from that cast, since T is erased. It comes from SharedPreferences itself, which casts the stored object to the requested type. So a key saved with put as a boolean and read through getInt throws. The typed getters getInt, getString and getBoolean call prefs(...) directly, so they bypass get and have the same problem. PreferenceStore2's getString, getBoolean, getInt and getLong pass straight through and fail the same way.

I am wrapping the typed read in get in a try that catches ClassCastException and returns defValue. The typed getters then delegate to get, so the fallback lives in one place. I could instead inspect getAll() and check the stored type first, but that copies the whole map on every read. I am also not removing or overwriting the mismatched key, because the value must still read back in its own type. A catch is the smallest change that keeps reads cheap. PreferenceStore2 gets the same try/catch on each getter, and its class comment states the rule. Other stores such as SpStorage and PrefsStore probably need the same treatment and still need a look.

A test should store a boolean under "" and check that it reads back true. Reading that key as an int or a string should give the defaults, 0 and "x". A long stored in a second file should read back as 7 there and as the default false when asked as a boolean. For the default preferences, a boolean should read back normally, read as the default through getLong, and then read as the default again once a string has replaced it.